The app uses several copies of the quick RecyclerView adapter library. Some screens import the chad library, others a "quick.adapter.library" copy, and this home sales adapter uses a bare "quickadapter" package. Listener types and class names differ between them, so the same pattern is written differently on each screen, and a library change has to be made in several places. All screens, including the home sales variable adapter, should use the one shared adapter in the widget module. Tab clicks and delivery-row clicks must behave exactly as they do today.

HomeSalesVariableRecyclerViewAdapter extends BaseMultiItemQuickAdapter2 and imports BaseQuickAdapter2, BaseMultiItemQuickAdapter2 and BaseViewHolder2 from a package called plainly "quickadapter". It registers two item-click listeners as anonymous BaseQuickAdapter2.OnItemClickListener instances. One is on tabAdapter, used raw. The other is on adpater_deliveryDataBeans, typed on HomeSalerHeaderInfoBean.DeliveryRecommend.DataBean. The other screens in this migration are moving from chad's BaseQuickAdapter or from quick.adapter.library.base to com.dalvetro.widget.chadadapter, so this file needs the same move.

The simple part is that the class names already match the shared module, since BaseQuickAdapter2, BaseMultiItemQuickAdapter2 and BaseViewHolder2 exist there. Only the import package changes for those. The shared adapter names its click interface OnItemClickListener2, so both anonymous listeners must implement that instead. The onItemClick signatures stay as they are: (BaseQuickAdapter2 adapter, View view, int position), raw for the tab and generic with "? extends BaseViewHolder2" for delivery rows. I am keeping the raw type on the tab listener rather than adding generics now, so that this step stays a move only and not a cleanup. Any other listener or callback in this file, such as child-click or load-more, probably needs its name checked against the shared module too.

The tab handler must still leave exactly one tab selected and report only the clicked one. The delivery handler must still open the module-level link whatever the position. A test should click a tab and a delivery row through the new adapter and confirm both outcomes. The project should also build with the old "quickadapter" package no longer referenced here.